The private photo pager adapter's fields are being renamed so their names say what they hold. The fragment that builds this adapter still assigns them under the old names. It must set the same values under the new names so the pager opens and behaves as before.

In ClubPrivatePhotoPagerFragment, the adapter is created and then configured field by field. Swipe and click are disabled, the start index is set to 0, and the context, position and inflater are filled in. The images come from ClubUtil.pinnedImages, the listener is pageCallback, and the fragment's own viewMap is handed over so that updateCurrentView can later find the views the adapter records. The adapter now calls these fields pageIndex, items, setOnClick and imageViews, so each assignment moves to its new name with the same value. I keep the direct field assignment the code already uses rather than adding a constructor or setters. That keeps this a pure rename. setOnClick is an unclear name for a field, but it has to match the adapter.

The edge case to guard is the map. imageViews must get the fragment's own viewMap instance and not a copy, or updateCurrentView will look in an empty map. Other places that set these adapter fields probably need the same update, which still needs a look. A test should open the pager at a position and check four things: it starts on the first page, the page callback fires, the shown items come from pinnedImages at that position, and the view the adapter records can be found through the fragment's map.